The request-building code has some naming problems that make it harder to read and search. The public method that builds the "delete current user" request is misspelled, and every caller has to repeat the typo. Inside the chat-send and unread-remind builders, the local request parts have throwaway names with trailing underscores or numeric suffixes. I want the method spelled correctly, with its caller in the test activity updated, and the local names made consistent with the rest of the class. Behaviour and the JSON produced must not change.

RequestData is a collection of static builders. Each one fills nested request entities and then serializes them with Gson. The delete-user builder is published as deleleCurrentUser, and at least one caller uses it: the delete-account dialog in TestActivity, which passes the result to RequestServerData.sendDataCallBack. The chat-send builder names its ChatSendReq.ContentEntity content_. The unread-remind builder uses data1 and content1 for its NoticeRemindReq entities. Nothing here is a bug at runtime. The names just read badly. The delete-user builder already calls its own data entity dataEntity, so I follow that style and use dataEntity and contentEntity for the renamed locals.

Renaming the public method to deleteCurrentUser breaks every call site, so I update the TestActivity caller at the same time. I also still need to search the project for any other uses of the old name, including reflection or string references, although those are unlikely. I don't keep a deprecated alias with the old spelling, because it would keep the typo alive for no benefit. The local renames have to cover every use in each block. In the unread-remind builder, the data entity must still be attached to the content entity, and the content entity must still be set on the request. In the chat builder, the content entity must still be passed to req.setContent.

The serialized JSON depends only on field values, never on local variable names, so the output stays the same. A useful test calls deleteCurrentUser, the chat-send builder and the unread-remind builder, then checks the resulting JSON. For the unread-remind request it should confirm that the subject is still "notify", the type is "unread_remind", and noti_id matches. Since msg_id is random, the test should check that it exists rather than compare its value.